When the system kills the device location service during alarm mode and later restarts it, it must get its original start intent back. Today the restart can be delivered with a null intent, which onStartCommand cannot handle, so location tracking can break after a restart. Restarts should resume tracking instead.

The service is started through AlarmMobile.startDeviceLocationService with an action string and a numeric argument, and its onStartCommand reads what it needs from the intent. If the service returns a sticky-style result, a restart after the process is killed arrives with a null intent, which onStartCommand can't take. Guarding against null wouldn't help much, because the action and argument would still be gone and the service couldn't resume what it was doing. Returning Service.START_REDELIVER_INTENT makes the system hand the original intent back, so the restart behaves like the first start. I still need to confirm what onStartCommand returns at present and change it.

The test uses FakeAndroidKeyStore.install() just like the existing notification test. It starts the service through the application with "AlarmModeDeviceCollectionActionStart" and 7, takes the intent the shadow application records, and builds the service with that intent. It then checks that onStartCommand on that intent returns START_REDELIVER_INTENT. Checking the return value is the part Robolectric can actually verify. A real kill-and-redeliver cycle can't run in a unit test.